The app.coroutines continuation holder OwnerContinuationTwo does not compile against PurseRawSerializer. That type is not imported into the package, and the holder is public even though it only exists to support a non-public serializer's suspending serialize. The holder should build cleanly and stay an internal detail of the module.

Right now OwnerContinuationTwo is a public class in app.coroutines that extends ContinuationImpl and takes a PurseRawSerializer owner. PurseRawSerializer lives in app.payment2 and is not imported, so the reference does not resolve. Even with the import, a public class exposing a less visible owner type and subclassing the stdlib-internal ContinuationImpl would fail the compiler's visibility checks. I will import app.payment2.PurseRawSerializer, make the class internal, and add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches what I'm doing in the sibling OwnerContinuation. Making it internal is better than widening the serializer, because nothing outside the module should be building these state holders.

The result and label fields, and the sign-bit resumption handling they probably feed into serialize, stay exactly as they are. OwnerContinuation's invokeSuspend now calls its owner through a cast function reference. I still need to check whether this class's resume call into the serializer needs the same treatment. A compile of the module is the main test here. Beyond that, a serialize that suspends and resumes should still return its result through this continuation.